In the notifications list, the load-error item stops responding to taps once its view holder has been recycled and reused. Tapping the item or its retry button then does nothing, so a user who hits a load error after scrolling has no way to retry. Every displayed error item should forward clicks to the retry handler, whether its holder is new or reused.

Today the holder builds its click subscription once, in the constructor, by merging RxView.clicks on the root view and on retry_btn and subscribing the retry observer to the result. Recycle unsubscribes it, and bind is empty. So after a recycle-then-reuse cycle nothing listens, and the class comment even records this as known behaviour. The fix is for bind to set up the subscription again when the current one is already unsubscribed. For that I need the root view, the retry button and the observer kept as fields, since today they only live in constructor locals.

I check isUnsubscribed rather than always making a new subscription in bind. bind can probably run several times without a recycle in between, and resubscribing every time would either leak subscriptions or double-deliver clicks. The constructor subscription stays as it is, so a fresh holder works before its first bind. I also update the class comment so it states the new behaviour. A test should recycle a holder, bind it again, and check that one click on the root and one on the retry button each reach the observer exactly once. It should also check that binding twice without a recycle does not deliver a click twice.